The month view in the calendar sets its paint colours with the raw integer -0x1. That needs a comment to explain it is opaque white, and readers still have to decode it. The colours should read plainly as white, with no change in how the calendar looks.

CustomMonthView configures two paints in its setup. One is the paint for selected and scheme text, which gets a 14dp initial size and is later resized in onDrawText. The other is mTextPaint, at 8dp. Both set color = -0x1. As an ARGB int that is 0xFFFFFFFF, opaque white, so the first paint carries a comment explaining the literal and the second does not. I'll use Color.WHITE in both places. It is the same int value, so rendering is unchanged. The named constant says what it means, which makes the explanatory comment unnecessary, so I'll drop it.

I could have written it as the hex literal 0xFFFFFFFF.toInt(). That still needs the reader to work out the ARGB layout, so the framework constant is clearer. I still need to check that android.graphics.Color is imported in the file. There is nothing behavioural to test beyond confirming both paints still resolve to white, for example by checking that paint.color equals Color.WHITE.